In the base-station guide for a customised product, the steps after placing the station do not work. Asking the router for the preview page by its route name ("com.dalvafen.device.mvp.activity.X35BaseStationPreviewActivity", with a "uid_key" extra) opens nothing. Tapping "next" on the preview should open the motion-sensor page, and that page should show the live picture's area. Without these steps a user who has placed the station cannot check the camera view or the motion-sensor coverage, so the guided setup ends partway. The matching step should also be reachable by route.

The confirm screen already opens the first guide page by route, and the route table in DeviceActivityRoutes maps string keys to activity classes. The table has entries for X35GuideAddBaseStationActivity, the lamp-status page and the placement page. It has none for X35BaseStationPreviewActivity, X35BaseStationMatchActivity or X35GuidePIRInfraredEffectiveActivity. A Router.build call for any of them therefore resolves to nothing, and the flow stops after placement. The fix is to register these three classes in the same table. I will not start them with explicit intents: the other guide steps are already reached by route, so this keeps one way of moving between steps.

The motion-sensor page needs care. I plan to file it under the key "com.dalvafen.device.activity.guide.X35GuidePIRInfraredEffective", next to the existing comment that says the key lacks the Activity suffix and that a lookup with the full class name misses the entry. Any caller must use this shorter key. I still need to check which key the preview page's "next" button (preview_next_tv) asks for, and fix it so that it asks for this one. The preview and match pages get keys that match their full class names. Other files change as well, probably including the preview and motion-sensor pages themselves.

The test should cover the whole path. It opens the preview by route with a "uid_key" extra and takes the started intent. It builds X35BaseStationPreviewActivity from that intent and clicks preview_next_tv. It then checks that the next started activity is X35GuidePIRInfraredEffectiveActivity. Finally it builds that page from the intent and asserts that the view R$id.id_o3, which I take to be the live-picture area, is VISIBLE.